The crosstab view identifies its parts (titles, headers, data cells, rows, columns, ranges, grabbers, highlighters) by bare integers such as 4, 10, 13 or 25. These appear in selection handling, the id-to-component and id-to-name lookups, and the format and style lookups, and the controller adapters and the table view repeat them. Readers have to work out what each number means, and the numbers can quietly drift apart between classes. I want every one of these ids referred to by a readable name, with behaviour exactly as it is today.

Today the crosstab's selection method switches on raw ids. It casts the incoming handle to the subclass that each id expects and then hands a fresh handle to crosstabController.setSelectedObject. Ids 6, 7, 8, 9, 13 and 21 share one branch, and 13 also selects all data body cells. Ids 10 and 11 pick the column or row header. Ids 14, 23 and 24 build column handles, and 24 works against the row header grid. Ids 15, 22 and 25 build row handles, and 25 works against the column header grid. Ids 16, 19 and 20 are the ranges. The same numbers come back in the component lookup and in getNameFromID (21 "Crosstab", 22 "RowHighlighter", 23 "ColumnHighlighter", 24 "RowGrabber", 25 "ColumnGrabber"), in the two fireComponentSized calls that build a NonDataComponentHandle with 21, and in the format, style and formatting code that tests for 24, 25 and 13.

The problem is readability and drift. Nothing ties 25 to "column grabber" except comments and the "ColumnGrabber" name strings. CrosstabControllerAdapter, GridViewControllerAdapter and Table each repeat their own literals. So I am going to give each id a name: PAGE_ITEM, DATAVIEW_TITLE, DATAVIEW_SUBTITLE, DATAVIEW_FOOTNOTE, DATABODY, DATABODY_HIGHLIGHTER, CROSSTAB, COL_HEADER, ROW_HEADER, DATA_CELL, DATA_COLUMN, COL_HIGHLIGHTER, ROW_GRABBER, DATA_ROW, ROW_HIGHLIGHTER, COL_GRABBER, DATA_CELL_RANGE, DATA_COLUMN_RANGE and DATA_ROW_RANGE. I will use these names unqualified inside Crosstab. The other classes refer to them as Crosstab.X or GridView.X, so the names probably belong on GridView or on an interface it shares with Crosstab, where Table can also use them unqualified along with its own TITLE, SUBTITLE, FOOTNOTE and TABLE.

I could instead move these ids into an enum. That would change the int-based ComponentHandle API and every getID() comparison across the controllers, which is far more than this cleanup needs. Plain int constants keep the handle constructors and the switches as they are.

The main risk is a wrong value. Each name has to carry exactly the number it replaces: PAGE_ITEM 4, the dataview title, subtitle and footnote 6, 7 and 8, DATABODY 9, COL_HEADER 10, ROW_HEADER 11, DATA_CELL 12, DATABODY_HIGHLIGHTER 13, DATA_COLUMN 14, DATA_ROW 15, DATA_CELL_RANGE 16, DATA_COLUMN_RANGE 19, DATA_ROW_RANGE 20, CROSSTAB 21, ROW_HIGHLIGHTER 22, COL_HIGHLIGHTER 23, ROW_GRABBER 24, COL_GRABBER 25. They also have to be compile-time constants (static final int), or they cannot be used as case labels. Two names in the same switch sharing a value would fail to compile, which is a useful check. I notice Table's TITLE, SUBTITLE and FOOTNOTE sit at 0 to 2 while the crosstab's titles sit at 6 to 8. I also notice that TABLE and CROSSTAB both stand where 21 stood. I will keep those as separate names rather than merge them. The existing comments that cite "Id 13" or "ID 25" can stay as a cross-reference.

Everything that uses these ids outside Crosstab has to follow in step. In CrosstabControllerAdapter that means the grabber handles built for header layers and the focus events for the headers and cells. GridViewControllerAdapter needs its sizing handles, the re-selection of titles and the click-drag id checks. Table needs its selection switch. Any other files that still compare against literals need a look as well, so that no literal is left behind while the rest moves to names.

A test should confirm the behaviour is the same, not just that the code compiles. It should assert each constant's numeric value against the table above. It should check that getNameFromID still returns the same names for 21 to 25, and that the component lookup still returns the same child components. It should also check that the selection method still routes ROW_GRABBER to the row header grid, COL_GRABBER to the column header grid, and DATABODY_HIGHLIGHTER to select-all.